When a user taps an image in the archive list, the full-screen viewer always opens at the first image, not the one tapped. With several images, the user then has to swipe to find it. The viewer should open on the tapped image.

Right now onInitViews reads the "imgList" string array, builds the pager adapter, and never sets a current item, so the ViewPager starts at index 0. The caller only passes the list of URLs. The viewer has no way to know which one was tapped. So the fix needs two parts. The launcher in ArchiveViewModel should pass the index of the tapped imageUrl within urls. The activity should read that index and call setCurrentItem after the adapter is attached, because calling it earlier has nothing to page to.

I'm making it an optional int extra that defaults to 0, so other callers that only pass "imgList" behave as before. If the URL isn't found, indexOf gives -1. ViewPager probably clamps that to 0, but that's worth a check. A test should add two images, tap the second one, and assert that the pager's getCurrentItem is 1.